When a GSPS state is saved and then loaded back onto an image, every restored ROI comes back as a generic freehand trace. Lines, angles, rectangles, circles, ellipses and closed polygons all lose their kind and their labels. The measurement shown for each one can then differ from what the user drew. After a save and restore, each ROI should come back as the same kind the tool drew, with the same bounds and the same statistics label, numbered in drawing order. A round-trip test should cover all seven tool kinds.

The GSPS reader in XpDMgsps works through each graphic annotation and each target scene. For every graphic object with at least two coordinates, it builds an XpFreeHandRoi from the first point and adds the remaining x,y pairs as points. It never looks at the graphic type, so an ELLIPSE written as its two axes turns into a four-point trace. A rectangle written as a closed POLYLINE turns into a five-point trace. No ROI label is set either. The stat labels differ after reload because a trace reports a length, while a rectangle or an ellipse reports area statistics.

I plan to read the graphic type (0070,0023) for each object, trimmed, and pass it with the float array to a small factory. The factory first turns the floats into points. An ELLIPSE with exactly four points becomes a CvRectangularRoi.Ellipse over the bounding box of those points, or a Circle when the width and height are equal. A POLYLINE of two or three points becomes a CvPolygonRoi, which is a line or an angle. A closed POLYLINE whose first and last points match and which traces the four corners of an axis-aligned box becomes a CvRectangularRoi.Rectangle. Other closed POLYLINEs become closed CvPolygonRoi objects. Anything left over becomes a CvFreeHandRoi. I am inferring the shapes from the geometry, not adding a private tag to record the kind, because the writer already produces these forms and the reader should not depend on extra data. Labels are numbered from 1 within each target scene, in object order.

There are edge cases. A circle check that compares floating-point width and height exactly could fail after float rounding, but the values round-trip as floats written by our own writer, so it should hold for tool-drawn shapes. A rectangle has to be told apart from a closed four-sided polygon that happens to be five points long. That is why I check the coordinate pattern of the corners and not only the point count. A degenerate object with an odd number of floats loses its trailing value through integer division, and objects with fewer than two floats are still skipped.

Some other code has to change too. CvFreeHandRoi needs to implement Replicable the way the other Cv ROIs probably already do, so that a restored trace behaves like one the user drew. I still need to confirm that the writer emits ELLIPSE as four axis endpoints and rectangles as closed five-point polylines, since the reader's assumptions must match it.

The test will open the test screen, set one 32×32 image, and draw seven ROIs in tool order: line, angle, rectangle, circle, ellipse, a closed triangle polygon, and a freehand trace that zig-zags. Each gets its index plus one as its label. The test saves the state with CPIUtils.doSaveState, resets the images, and applies the state through setGSPS. It then checks that the count matches and that each restored ROI has the same class and the same getBounds2D as the one drawn. It also checks that, with the image set on both, createRoiStatLabel of their pixel statistics gives the same text. That last check pins down the labels as well as the measurement kind. All work runs on the EDT through ViewerDriver.edt, and the frame is disposed in a finally block.